In the nearest masjid screen, a search that finds nothing leaves the old list on screen. The user then sees mosques from the previous city or radius as if they were current. An empty result should clear the list. A failed search should still keep it.

Today `findPlaces` in `PlacesService` returns null on any exception and in three other cases: when the status is anything but "OK", when `results` is missing, and when `results` is empty. Its comment says the screen keeps its current list on null. So a genuine "nothing found" answer, which likely comes as ZERO_RESULTS, is handled the same as a network or API error, and the stale rows stay. I want to keep null only for real failures: exceptions and error statuses. "OK" and "ZERO_RESULTS" should both produce a list, empty when there are no places. That way the screen's existing null handling stays as it is, and no second signal is needed.

With ZERO_RESULTS the `results` array may be absent, so the loop has to guard against a null `results` and not just check its length. "OK" with an empty array now also yields an empty list rather than null. The javadoc needs updating to match.

In the test, I switch the stored city to Ankara and drag to 5, expecting an empty list. Then I go back to Makkah at 2 and expect the two rows again. The existing stopped-server case still has to keep the list.